ForecastLabels no longer builds against the rest of the module. The formatter and time-format types it takes, and the way it reaches the ProtoWireUtils helpers, no longer match their current definitions. The summary, duration and time labels should build and format exactly as they do today.

ForecastLabels formats three strings once, at construction. The summary comes from a formatter applied to forecast.condition. The duration and clock time come from ProtoWireUtils, called as static methods with forecast.getTemperature(). Per Forecast's doc comment, condition is the distance left in metres and temperature is the time left in seconds, even though the names suggest weather. The constructor declares SummaryFormatter and UnitSystem, but what it actually needs is something that formats a distance and a time-format value for formatTime. So I am changing the parameter types to DistanceFormatter and TimeFormat. The parameter names stay as they are; it is unclear why they read the way they do, and renaming them is a separate cleanup.

ProtoWireUtils is now reached through INSTANCE, which is what Java needs for a Kotlin object whose members lack @JvmStatic. I could annotate those members instead, but keeping the Java caller explicit avoids touching that file. Callers of this constructor probably need a look so they pass the new argument types.

A test should build a Forecast with known distance and time values and check three things. The summary should equal the distance formatter's output. The duration text should match formatDuration. The time text should follow the device's 24-hour setting at construction and not change afterwards.